Calling initialize on LocationListenerImpl with a lifecycle that has already started can crash: the listener reacts to lifecycle events before its location client and callback exist. Initialization should work regardless of the lifecycle's current state, so location updates start reliably.

Right now initialize registers the listener with lifecycleOwner.addObserver(this) first, and only then creates fusedLocationClient and locationCallback. A lifecycle that is already started replays onStart to a new observer as soon as it is added. The onStart handler probably goes through startLocationUpdates, and that method throws if the client or the callback is still null. So registering too early hits exactly the failure the existing comment warns about, even though the explicit startLocationUpdates call at the end is correctly placed.

I'll move the addObserver call so it runs after both fields are assigned and just before startLocationUpdates. I'll also extend the comment so the ordering requirement covers the observer registration too. Null-guarding inside startLocationUpdates would hide the ordering bug rather than fix it, so I'm not doing that. It still needs a look whether the replayed onStart and the explicit call end up requesting updates twice. A test should initialize against a lifecycle already in the STARTED state and confirm it does not throw.